The tool screens do not agree with their shared base activity. Each screen reads the status-bar icon setting under its own name (statusBarColor(), isDarkStatusBar(), isDark, and others) and names its view-model override differently. Bring LunchTimeActivity and its sibling screens in line with the base so the module builds and the "darkID" extra applies everywhere.

LunchTimeActivity sets up ImmersionBar in initView and passes statusBarColor() to U7bMZJ0. It also overrides viewModelClass() to return LunchTimeViewModel. The new BaseLibActivity has neither name. It offers isDarkFont(), which reads the "darkID" boolean from the intent, and an open getViewModelClass(). As things stand the override has nothing to override, and statusBarColor() is probably unresolved as well. I could add aliases in the base to keep the old names, but the sibling screens use different ones (isDarkMode(), getTopBarView(), isStatusBarDarkFont(), and others). Renaming the callers to the single contract is cleaner.

So I will switch LunchTimeActivity to isDarkFont() and getViewModelClass(), and make the same change in the zodiac, lottery, net-acceleration and summary screens. Other screens may still use old names and need a check. A test should start LunchTimeActivity with "darkID" true and with the extra absent, then confirm the icon darkness follows the flag and defaults to false. It should also confirm the view model is a LunchTimeViewModel.